If a surface-layer task is cancelled (or completed from outside) while it is still waiting in the worker queue, its admission permit is never given back. Every cancelled task lowers the dispatcher's capacity for good, and enough of them stall surface generation. A task cancelled while queued should return its permit, and a regression test should cover this.

Right now `supplyBounded` takes a permit from `admission` and hands a lambda to `CompletableFuture.supplyAsync`. That lambda releases the permit in its `finally`. The problem is that when the future is cancelled before a worker picks it up, the runnable CompletableFuture queues sees the future is already done and never calls the supplier. So the release never runs, and the permit leaks. Releasing from a cancel hook on the returned future would be wrong, because the task may already be running and would then release a second time. My plan is to wrap the executor so each queued runnable runs inside a wrapper, plus an `AtomicBoolean started` that the supplier sets first thing. After the queued runnable returns, the wrapper releases the permit only if the supplier never started. The task then holds exactly one permit, freed on exactly one path. The existing catch that releases the permit when submission fails stays as it is.

For the test I use a dispatcher with a single permit. The first task's `thenRun` dependent blocks on a `release` future, so once the first task has given its permit back, the dependent keeps the only worker busy. The second task therefore sits in the queue, and I cancel it there. After `release` completes, the test polls `availablePermits()` until it reaches 1, with a bounded wait, and then asserts that it equals 1.